Debug logging in this click listener, and in the friends screens and dialog callbacks, goes through an unclear short-named logger called as `y.d(...)`. We want these calls to use the project's standard logging library instead, so log output is consistent and readable and the call sites are clear to maintainers.

Right now LikedPersonIconClickListener's onClick logs "imgLikedPersonIcon.setOnClickListener" through `y.d`, imported from `i.v.y`. It is unclear what that class is or how it is configured, and the same pattern repeats across MenuClickListener, the negative and positive dialog listeners, DialogCallbacks, FriendLongClickListener, FriendDetailClickListener, FavoriteFragment and ChatHistoryFragment. I'll switch each of them to Timber, which already has a matching `d(String)` call. That makes the swap a direct replacement: the message text stays the same and the surrounding behaviour is untouched, including the intent to PopupPhotoViewActivity. I'm not wrapping Timber in a project helper, because that would just bring back the same indirection.

Other call sites beyond these probably need the same treatment, so I should search for any remaining `i.v.y` imports. A Timber tree has to be planted at app startup or these messages go nowhere; I still need to check that. A test can plant a recording tree and check that a click logs exactly the same message as before.